The animated image factory is declared to receive an EncodedCacheProvider, even though the field and parameter are named platformBitmapFactory and the object is really used as a platform bitmap factory. The types should say what is actually passed, so the wiring is clear and type-checked correctly across the pipeline.

Right now AnimatedFactoryImpl stores its first constructor argument in a public field typed EncodedCacheProvider but named platformBitmapFactory. AnimatedFactoryProvider passes the same mismatched type to both of its reflective getConstructor lookups. ImagePipelineFactory builds that object lazily through createThreadedFetcher and exposes it as getEncodedCacheProvider. The name and the type disagree. What the animated code needs is a PlatformBitmapFactory, so I am changing the type in AnimatedFactoryImpl to com.facebook.imagepipeline.bitmaps.PlatformBitmapFactory rather than renaming the field to match the old type.

The reflective lookup is the fragile part. getConstructor matches on exact parameter classes, so AnimatedFactoryProvider has to ask for PlatformBitmapFactory.class in both branches. That includes the branch that loads AnimatedFactoryImplSupport, whose constructor probably needs the same signature; I still need to check it. Otherwise the lookup fails at runtime instead of at compile time.

ImagePipelineFactory also has to change. Its field and getter become platformBitmapFactory and getPlatformBitmapFactory, and the ProducerRegistry arguments need that same object. I also have to confirm that createThreadedFetcher returns a PlatformBitmapFactory and update any other callers. A test should build the animated factory through AnimatedFactoryProvider and check that the reflective path succeeds and that the stored factory is the instance that was passed in.